The ZodiacLoveActivity view binder, like the other view binders in the app, depends on a helper class in a package called `unnamed` for its required-view lookups. It should use Butter Knife's own internal helpers, which the binders already pair with `butterknife.Unbinder`. Mixing a separate helper with the library makes the binders inconsistent, and it ties them to a package whose purpose is unclear. Every binder should look up views the same way. The checks must not change: each field stays required and type-checked, and a missing view still produces an error naming the field.

The ZodiacLoveActivity binder implements `butterknife.Unbinder`, but it resolves its views through `unnamed.ViewBindingUtils`. It calls `findRequiredViewAsType` for the two wheel views, the image, the two text views, the card view and the ad frame, and it calls `findRequiredView` for `top`, which is bound as a plain View with no type check. Each call passes the source view, the id and a label such as "field 'tvInfo'". The `unnamed` package sits beside Butter Knife without adding anything, so the binders rely on two lookup mechanisms where one would do.

Butter Knife's `butterknife.internal.Utils` provides static methods with the same names and argument order. I will switch the import and the call sites and leave everything else alone. That way the ids, labels and target classes stay exactly as they are. I considered keeping `ViewBindingUtils` as a thin wrapper over `Utils`, but that would keep the unclear package in place for no gain. Editing only the import would also fail, because the call sites name the class directly.

The same change has to go into every other binder that uses `unnamed`. That includes ZodiacDailyActivity, ZodiacMatNguDetailActivity and FastScreenViewService. WallpaperActivity also needs `castView`, and its click handler moves from `unnamed.ClickListener` to `DebouncingOnClickListener`. That handler overrides `doClick`, so the new base class must have the same hook. The library's debouncing class has that hook, but I should check that its debounce behaviour is acceptable for the fab. After that I will search the whole project for any remaining `unnamed` imports. The package itself can probably be deleted once nothing references it, but that needs checking.

I need to confirm a few edge cases. The WheelView field has a ZodiacItem type argument, and only the raw WheelView class is checked at runtime. That does not change, because `WheelView.class` is still the class passed in. The field `top` is still bound through `findRequiredView`, with no cast. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id throws an error whose message contains the quoted field label.